The YiUSDKHelper class carries dead and awkwardly written local variables that make the IDE and lint report warnings. Examples are callback values computed and never read, and variables declared and then assigned on a separate line. The other SDK wrapper classes get the same cleanup alongside it. The wanted outcome is a file whose behaviour does not change but that reads cleanly and no longer raises these warnings.

In the rewarded-video result handler, the code builds `sResult` and `iCallbackID` before calling `runOnGLThread`. The Runnable passed there declares its own `final int iCallbackID = m_showVideoCallbackFuncId`, so the outer `iCallbackID` is never read. That is the one the Runnable shadows. Nothing in the visible lines reads `sResult` either, though I should check the rest of the Runnable body before dropping it. `SDK_IsApkExists` initialises `packageManager` to null and then assigns it on a later line. The volume getter likewise declares `mAudioManager` without a value and assigns it on a later line, and that name also misuses the `m` field prefix for a local. I'll fold each declaration into its assignment and rename the local to `audioManager`.

I'm deliberately not touching logic. The 0-id early return stays, and so do the null check on the audio service and the "current,max" string format. One edge case to keep in mind is that the inner Runnable field reads `m_showVideoCallbackFuncId` when the Runnable is constructed, exactly as it does now, so removing the outer copy doesn't change which id gets captured. The companion classes get matching cleanup: unused imports, unused lists and tokens, a redundant cast, and a raw `List` made generic. There's nothing new to test. The checks are that the project still compiles, that the video callback still fires with the right id, and that the volume string is unchanged.